The list activity and the detail activity both keep a copy of the starting request URL in a field called `url2`. The name says nothing about what it holds. Readers have to trace it to see that it restores `url` after each request. Give it a name that makes this clear, with no change in behaviour.

In CaseDbListActivity the request URL is built in setup with a type-dependent query. It is then copied into `url2` before `getData()` runs. Both the success and failure callbacks reset `url` back to `url2`, probably because other code appends parameters to `url` for a single request. CaseDetailActivity follows the same pattern with its getOperation URL. The field is really the unmodified base URL, and `url2` hides that by looking like a second, separate endpoint. I'll rename it `baseUrl` in both activities so the pattern reads the same in each.

This is a pure rename of a private field, so I keep the logic as it is: the same assignment in setup and the same resets in both callbacks. I could have restructured things so `url` is never mutated, but that would widen the change beyond naming. Every reference is within its own class. Compilation is the main check, and the request flow should be untouched.